The ScreenLambda class is hard to read and review. Parameters and locals carry meaningless names such as z, th, obj and i. One call site has a redundant cast through Job before the cast to JobImpl, and it forces an import that exists only for that cast. The substring case boxes the range bounds into Integer and unboxes them again for no reason. I want this class tidied so a reader can follow the sign-up validation, error handling and constructor at a glance. Behaviour must stay exactly the same.

Today ScreenLambda dispatches on classId. The sign-up case computes a boolean called z. It starts false. An empty-fields snackbar is sent if email, password or nickname is empty. Otherwise a passwords-error snackbar is sent if password and confirmPassword differ. Otherwise z is set to true, and only then is the status set to EMAIL_SIGN_UP. The comment above that block even refers to z by name, so a reader has to keep the meaning of z in their head. handleError takes a Throwable named th. The constructor takes obj and i and assigns them to target and classId. The names say nothing, even though the fields they feed have good names.

This is purely a readability cleanup. I'm renaming z to fieldsValid, th to error, and the constructor parameters to target and classId. The comment gets updated to match. With the constructor parameters now shadowing the fields, the existing this.classId and this.target assignments already qualify correctly, so only their right-hand sides need the new names. I considered leaving the names and only adding comments. But the comments already exist and still leave the reader decoding single letters, so renaming is the cleaner fix.

In the default branch of handleError, the target is cast to Job and then immediately to JobImpl. The intermediate cast adds nothing, because casting an Object straight to JobImpl gives the same check. I'll drop it, and the coroutines.Job import then goes unused, so it should go too. I still need to check that nothing else in the file refers to Job. If something does, the import has to stay.

In the subSequence case, range.first and range.last are wrapped with Integer.valueOf and then unwrapped with intValue. I'm assuming from how they are used that they are int fields. In that case passing range.first and range.last + 1 directly is equivalent, and the inclusive-to-exclusive +1 stays as it is. If they turn out to be boxed Integer, auto-unboxing would still compile, and a null would throw in both forms. I'll confirm the field types anyway.

Nothing outside the file should need to change. Constructor parameter names and handleError's parameter name are not part of any caller's contract. A test should pin down that behaviour is unchanged. Empty email, password or nickname must produce the empty-fields message even when the passwords also differ. A password mismatch with all required fields filled must produce the passwords-error message. Valid input must set EMAIL_SIGN_UP. A range such as 2..4 must yield characters 2 through 4. The default handleError branch must still complete the JobImpl with Unit.